EpisodeNav hardcodes the site's base address and the catalog service address in its own string literals. If either endpoint moves or differs between builds, episode navigation silently stops matching titles or fetching episode lists. It should follow the addresses the activity already defines.

Right now EpisodeNav checks activity.source against a literal title prefix before parsing it as a Uri. It also builds the series meta request from another literal ending in /meta/series/. CinemaActivity exposes BASE and CAT, which probably hold those same roots. That gives two sources of truth. If someone changes BASE, the startsWith check stops matching and the method returns early, so navigation just disappears without an error. If CAT changes, the request goes to the old catalog.

I'll build the prefix as CinemaActivity.BASE + "/title/" and the request URL from CinemaActivity.CAT. I'm not adding new constants of my own. The rest stays the same: the null check, the early return, and the cache.put of the ordered videos.

I still need to check that neither BASE nor CAT ends in a slash, or the joined URLs would contain a double slash. A test should feed a source built from BASE and confirm it passes the prefix check, and confirm the fetched URL starts with CAT.